The schedule stop screen no longer builds because the view models it uses have had their public API reworked elsewhere in the project. It still calls the old getter and setter methods and the old direction-loading call. The fragment needs to use the current view model API while behaving exactly as before. That covers saving and restoring the chosen stop, line, direction, hour/minute and return date when the user leaves and comes back, loading directions when a line is picked, and the stop, line, suggestion and loading observers. Users should see no difference.

The fragment talks to two view models. From `scheduleViewModel` it reads the saved return date, stop place, departure line and origin name through `get…()` calls. When the view goes away it writes them back through `setStopPlace`, `setDepartureLine`, `setDepartureLines`, `setOriginName`, `setOriginNamesList`, `setSeatsFrom`, `setSeatsTo` and `setReturnDate`, and it sets the `isTrainOnly` flag. From `stopScheduleViewModel` it observes LiveData through `getLineList()`, `getAutoCompleteResults()`, `getStopPlace()`, `getScheduleVisible()` and `getLoading()`. It also calls `loadDirections` when a real line is selected. Those view models now expose plain Kotlin properties instead, so every one of these call sites breaks.

The fix is mechanical: switch each call to the property form. That means `returnDate`, `stopPlace`, `departureLine`, `departureLines`, `originName`, `originNames`, `seatsFrom`, `seatsTo`, and `trainOnly` in place of `isTrainOnly`. On the other view model it means `lineList`, `autoCompleteResults`, `stopPlace`, `scheduleVisible` and `loading`, plus `selectLine(lineId)` where `loadDirections(lineId)` was used. I could add thin getter/setter shims back onto the view models to keep this file as it is. That would leave two ways to reach the same state, and other screens are being moved to the new names too, so I follow the new API directly. `loadLineList` keeps its name, so the stop observer's call to it stays as it is.

The main risk is a rename that quietly changes meaning. `trainOnly` replaces `isTrainOnly`, and I need to check that it is the same backing flag the restore path reads. Otherwise the direction list would be reset on return instead of restored. I also need to check that `selectLine` still loads the direction names for the given line id, as `loadDirections` did, and does not, for example, expect the placeholder id. The fragment still guards the call with `lineId != -2`, so the placeholder never reaches it. There is also a naming trap. `scheduleViewModel.stopPlace` is a plain nullable value that is read in setup and written on save. `stopScheduleViewModel.stopPlace` is LiveData that is observed. They share a name but are different things, and I must not swap them.

Nullability has to hold. The save path assigns `null` to `stopPlace`, `departureLine`, `departureLines`, `originName` and `originNames` whenever the matching spinner is disabled, so those properties must be nullable with public setters. `returnDate` is still read with `takeIf { it.after(chosenDate) }`, so a stored date that is now in the past still falls back to the current time. In `onResume`, `departureLine?.value?.lineId != -2` still decides whether the direction spinner gets a transparent background. The `isBikeRequired` and `isWheelchairRequired` flags keep their names and their roles: skipping the first line-selection reload, and gating the autocomplete update.

Beyond this file, the same move is happening in other fragments, such as the timetable, favorites, stop, NFC and account screens. Any remaining caller of the removed names would fail to compile, so the whole project needs a build once everything is switched over. I should not touch the view model semantics here.

A test should pin down the round trip. Pick a stop, a line, a direction and a time, leave the view, come back, and the same values should be restored without the direction list being reloaded. Selecting a real line should trigger direction loading, and picking the placeholder should disable the direction spinner instead. A past return date should restore as the current time. The observers should still fill the line spinner, update suggestions, hide or show the dropdown, and toggle the progress bar while loading.